In AngelToolbar, the six view fields carry bare binding annotations with no view ids. The edit and delete entries of its popup menu also hand their events to a bus method called `d`, whose name is unclear. The toolbar should bind its back button, settings button, titles, subtitle and title container to the right layout views. Choosing edit or delete should deliver an `OnToolbarClickedEvent` to subscribers through the bus's normal publish call, so screens can react.

Right now each `@BindView` on AngelToolbar has no value. ButterKnife's annotation needs the id of the view to bind, so this probably does not compile. The binding class already looks up `base_toolbar_back_button`, `settings_button`, `base_toolbar_title`, `base_toolbar_feedback_title`, `base_toolbar_subtitle` and `base_toolbar_title_container`, so I take the ids from there. That keeps the annotation and the binder in agreement. Its lookups also move from the unclear `Utils.b` to `findRequiredViewAsType`. I stay with annotation binding instead of hand-written `findViewById` because the other toolbars and list items use the same pattern. Some ids are shared with BaseToolbar, and `settings_button` is also used by the join toolbars. So every id has to exist in the layout this toolbar inflates, and the layout still needs a look.

Both menu click handlers call `EvbeVia.BUS.d(...)`. The name is unclear, so I switch to `post`, the bus's publish method. Each handler still dismisses the menu first and then posts the event with edit or delete enabled. RouteToolbar, BaseToolbar and the list items need the same fixes. A test should inflate the toolbar and check that all six fields are non-null. It should then click each menu entry and check that a subscriber receives one event with the right flag set.